The global search screen, opened from the Busca menu, is a class named SearchFragment2. That name says nothing about what it does and is easy to confuse with SearchFragment. Give it a descriptive name so the code and the tests make clear it is the app-wide movies-and-series search.

EditorActionHandler takes an untyped target. In its fallback branch it casts that target to SearchFragment2 and, on IME_ACTION_SEARCH or an Enter key-down, runs the search. The KDoc and the inline comment name the fragment too. Once the class itself is renamed to GlobalSearchFragment, this file has to import and cast to the new name, or it stops compiling. A typealias would let the old name keep working. I'm not using one, because it would keep the vague name alive. The SearchActivity branch is not part of the rename, and I'll leave it as is.

The same rename touches CacheLoader, ResultClickAction, SeriesClickListener, TextFilterWatcher case 4, SearchDebounceTask, PinGateCallback case 10 and the tests. The test class becomes GlobalSearchFragmentTest, and it should still find the fragment after the Busca menu is clicked. While I'm in the fragment, its loader reads AppGlobals.series and channelGroups for movies and series. It should read vodStreams and seriesList instead, and the test's filtering checks should pin down that change.